Rename the slope group lists so their names say which side and whether they hold cut or fill groups. Today leftGroups0, leftGroups1, rightGroups0 and rightGroups1 hide that meaning behind a 0/1 suffix. Readers have to look up the cutOrFill convention, and that is easy to get backwards.

RoadDataManager splits slope groups into four lists by rightSide and cutOrFill, where 0 rises outward and 1 falls outward. The getters are named with a bare 0 or 1 suffix, so every caller has to explain the mapping itself. The slope edit screen does this with a comment reading "0 left cut, 1 left fill…", and the spinner screen does it by relying on the spinner order. The suffix is the only part of the names that carries the cut/fill meaning, and it says nothing on its own. I could add constants or an enum, but naming the lists and getters after cut and fill is the smallest change. It also leaves the insertion logic on cutOrFill untouched. The type-to-list mapping in both activities stays as it is; only the names change.

The fields, clear(), the list selection in the group-insert method, getGroupCount, the getGroup doc comment and both activities need to change together. The test's assertion on the left-cut list should keep checking that one element lands in the first group. Any other callers probably need a look.